Modules observe network results on the main thread through project-specific wrappers, MainSchedulers in some places and MainSchedulerProvider in others, rather than the standard RxAndroid main-thread scheduler. The download helper and similar callers should deliver results on the Android main thread consistently, with less custom indirection to maintain.

In HttpDownLoadUtil the download chain retries downloadFileByUrlRx up to five times. It runs processResponse through flatMap, subscribes on RxSchedulers.io(), then switches to MainSchedulers.mainThread() before handing results to handleResult(callback). The same pattern appears in StarLuckPresenter2 and HandScanPresenter. The view models use a second variant, MainSchedulerProvider. Both probably just wrap the RxAndroid main-thread scheduler, so I want every caller on AndroidSchedulers.mainThread() directly. That gives one obvious way to do it.

I'll replace the observeOn argument and swap the import for io.reactivex.android.schedulers.AndroidSchedulers, leaving subscribeOn on RxSchedulers.io() as it is. I'm only consolidating the main-thread side. After this, I need to check whether MainSchedulers and MainSchedulerProvider have other users. Deleting them is fine only if nothing else uses them, and tests may rely on them for overriding schedulers; those would need RxAndroidPlugins hooks instead. A test should confirm that callback results still arrive on the main looper.